When copying the bundled publish zip out of the assets into the game's directory fails partway (e.g. a read or write error), the asset input stream and the output file stream are never closed and leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy in HotUpdate's run() opens the asset InputStream and a FileOutputStream on the zip inside a plain try block. It closes them with explicit out.close() and in.close() only after the loop finishes. If in.available(), read, write, or showText throws, control jumps to the catch. There it shows the failure text in textView3 and returns, so neither stream is closed. The same happens if opening the FileOutputStream throws after the asset stream is already open.

I'll declare both streams as try-with-resources so they close in reverse order on every path. That is cleaner than adding a finally with null checks. dir.mkdirs() has no resource, so it moves out in front of the try. The copy loop, the percentage display and the catch handling stay as they are. SAPKUpdateHelper's download loop has the same pattern and gets the same treatment. A test should force a failure mid-copy and check that both streams end up closed.